Code that needs device details still depends on the app's own `com.quarator.sounds.deviceinfo.DeviceInformationService`. Consumers such as the cast session service should move to the shared `app.device.DeviceInfo` abstraction. That way there is one source of device details, and cast support keeps being detected correctly.

`CastSessionService` takes a `DeviceInformationService` in its constructor. It uses it only once, to set `isCastSupported` from `supportsCast()`. The notification, the media service implementation and the experiment service are all moving to `app.device.DeviceInfo`, so this class has to accept the same type. Otherwise whatever constructs it would have to keep the old service alive only for this. `DeviceInfo` has no `supportsCast()`. The closest capability it has is `hasPlayServices()`, which fits because cast depends on Google Play services through `CastContext`. I'll use that as the gate.

The risk is that `supportsCast()` may have checked more than Play services being present, such as version or availability status. I should look at its old body before deleting it, so the meaning doesn't quietly narrow or widen. I'm keeping the parameter name `deviceInformationService` to limit churn, though it now misnames its type. Wherever `CastSessionService` is constructed, the DI wiring probably needs to supply a `DeviceInfo` now. A test should check that `isCastSupported` matches `hasPlayServices()` for both true and false, using a stubbed `DeviceInfo`.